When a live match's second innings has only just started, the server's scorecard for that fixture has an innings with no bowler's row yet. That moment has to be handled: the scorecard must still be parsed and cached under its fixture id, not dropped or left stale. Otherwise users see no scorecard at the start of every second innings. This case needs a regression test so it stays covered.

The existing test in ScorecardControllerTest checks a complete two-innings scorecard: fall-of-wicket overs and scores, plus batting and bowling team names for innings 2. Nothing covers the state just after the innings break, when the server sends innings "2" with an empty BowlingLine because no bowler has a row yet. Parsing in parseLiveScorecard probably walks each innings' bowling rows. An empty object there could throw or cause the whole fixture to be skipped, so nothing is cached for it. This change touches no production code, so I am pinning the behaviour the parser should already have, and I still need to confirm that it does.

To build the input, I fetch fixture 205 through WebServiceClient.postRequest with "getLiveScoreCardWithFixtureId", which is probably served by the ServerRunner fixture data. I then reach down through getLiveScoreCardWithFixtureIdResult, Data, list, Sport "14", Match and Innings "2" and replace BowlingLine with an empty JSONObject. Editing a real reply keeps every other field as the server sends it, so only the one condition changes, which is better than writing a separate hand-made fixture file. The assertion is just that the map returned by parseLiveScorecard contains the key "205". The test covers only the empty-object form. A missing BowlingLine key or an empty array would need their own cases if the server can send those.